The heavy summary screen can crash when it builds its rows before the activity has received any response, or when the response carries no item list. It should show an empty list in those cases rather than failing, so the screen survives early or incomplete data.

Right now buildItems in HeavyFragment checks only whether dayIndex is past the end of activity.getResponse().getItems(). It calls getResponse() and getItems() with no guard. If the fragment builds before the response arrives, or the response has no items list, that call dereferences null and throws. I'll widen the existing early-return guard so that a null response, a null items list, or an out-of-range dayIndex all end up at the same adapter.setItems on an empty list, and then return. Reusing that path keeps the "empty list" behaviour identical across all three cases. It also avoids a separate null branch. Short-circuit order matters, because each check has to run before the next one dereferences.

I'll update the doc comment to say that no response yet also gives an empty list. Callers of buildItems probably need a look too, to check whether it runs again once the response arrives. A test should pin down three cases, a null response, a response with null items, and a dayIndex equal to the size, and each should yield an empty adapter list without throwing.